Actor loads its frame images on its own, straight from "/img/<name>.png" with its own try/catch. That duplicates image-loading logic the rest of the game probably already centralizes. Actor frames should load through the game's shared graphics loading path, so that they behave consistently with other images.

Right now, when withImages is set and GameCanvas.images[slot] is empty, Actor calls Image.createImage with "/img/" plus the frame name plus ".png". If that throws an IOException, it prints the stack trace and leaves the slot null. That is a second loader next to Gfx.loadSurface, which I expect is what other code uses. I'll replace the inline load with Gfx.loadSurface(frames[i][0]) and store its .image in the slot. The caching check on GameCanvas.images[slot] and the Util.imageIndex slot lookup stay as they are. Doing it this way keeps one place that knows the path layout and how failures are handled.

I still need to confirm that loadSurface takes the same name form, uses the same path, and handles IOException internally. If it can return null, the .image access would throw. With the try/catch gone, the java.io.IOException and javax.microedition.lcdui.Image imports become unused and go too. A test should load an actor with images and check that every frame slot is filled with the expected image.